When a station's price is fetched or its rating changes, its row moves to its new place in the station list, but the rows it jumps over keep stale position-bound state. Opening one of them can act on the wrong place. Every row should open with its own current place.

In both reorder paths of StationsAdapter, the adapter re-sorts the list, finds the item's new index with indexOf, calls notifyItemMoved(position, i), and then only notifyItemChanged(i). That rebinds only the moved row. Every row between the old and new index also changes index, but RecyclerView just animates those rows into place without rebinding them. Anything the view holder captured at bind time, probably the position used by click handlers and swipe state, is now off by one for each row that was passed. That fits what the test aims at: the row pushed down should open as the second row.

I'll replace the single change with notifyItemRangeChanged over the span from min(position, i) with length abs(position - i) + 1. That covers both endpoints and everything in between, whether the item moves up or down. When it doesn't move, the span is just the one row. I prefer this to notifyDataSetChanged because it keeps the move animation and touches only the affected rows. The test should move the last row to the top, check that the other prices just shift down by one, and then open the pushed row and check that it acts as the second row.